The App Attest test service and the simulated SecureEnclave are not reliable when several threads use them at once. Key IDs, assertion nonces and the rpIdHash all come from a shared MessageDigest, and the singletons are created lazily with no guard. Under concurrent use, a key ID can come out wrong, or an assertion can fail signature verification even though the key is valid. We want one service instance and the enclave to be usable from multiple threads, always giving the same key ID and valid assertions. We also want a test that exercises this under contention.

Today BaseDCAppAttestService keeps one messageDigest field. It calls messageDigest.digest in several places: generateKeyId, deriveRpIdHash, and the two spots that compute the nonce from authenticatorData concatenated with clientDataHash, one for attestation and one for assertion. SecureEnclave.generateKeyId does the same with its own field. A MessageDigest is stateful. If two threads interleave update and digest on the same instance, each can get a hash of mixed input. The result is a key ID that no longer matches what the enclave stored, or a nonce that differs from what a verifier recomputes. The lazy getInstance methods on SecureEnclave, RootCAManager and AppAttestReceiptService can also each build two instances if the first calls race.

The smallest fix that keeps the current structure is to synchronize on the messageDigest object around each digest call, and to make the getInstance methods synchronized. I could create a fresh MessageDigest per call or keep one per thread in a ThreadLocal. But the field is already shared, and SHA-256 here runs on short inputs, so a short lock is simpler and changes no signatures. Note that deriveRpIdHash returns directly from inside the lock, and that is fine.

Probably other shared stateful helpers in these classes need the same check, such as any Signature instances or the receipt converters. I still need to look at those. Synchronizing getInstance costs a lock on every call, which is acceptable for test-support code.

The test should build one DCAppAttestServiceImpl, generate a key, and pull its ECPublicKey from SecureEnclave.find. Then four threads each loop 200 times. Each iteration asserts that secureEnclave.generateKeyId(publicKey) still equals the keyId. It decodes generateAssertion output with DCAssertionObjectConverter and checks that the rpIdHash equals the hash of APP_ID. It also verifies the ES256 signature over the SHA-256 of authenticatorData bytes concatenated with clientDataHash. The futures are collected through invokeAll and get, so any assertion failure inside a worker surfaces, and the executor is shut down in a finally block.